A cow closed late in the evening and reopened the next morning is treated as if no time passed: no happiness penalty and no mess. The time between sessions should count real hours across days, months and years, so overnight absences have consequences and saved dates reload correctly.

Right now Mucca works out the absence as Adesso.getOre() minus chiusuraApplicazione.getOre(). Closing at 22 and reopening at 9 gives -13, so nothing happens. The obvious fix is to use DataOra.dateDiff, but toSecond is broken. It multiplies the month by a single month's day count and by 20 hours instead of adding up the days of the months already gone. It also does the year arithmetic in int. toString hardcodes "2006" instead of the real year, and frmMain reads back only three year characters. I'll fix all of these so the whole-hour difference is real.

The existing test expected 50 for a close at 22. That only held because of the hour-only comparison, so I'm replacing it. A cow saved at 22 yesterday should now come back with happiness 25 and dirty 1. I'll also pin down that 23:00 to 01:00 is two hours across a month boundary and across a year boundary, with months counted from 0 as in Calendar.